DropdownMenuLambda is out of step with the types the rest of the UI now uses. It imports ProviderGroup and OverviewUiState from package locations that no longer line up with the app's daemon and channel models. It also expects an interaction-source object where callers actually supply Compose's focus manager. The stats tab therefore casts its state to the wrong type, and the menu's constructor does not match what callers pass. The class should compile and behave against the current provider, focus and channel-stats types, with no change in behaviour.

The class is a multi-kind lambda. For kind 0 the constructor stores the options map, the onSelect callback and a third collaborator in secondary. That collaborator is typed Q0.g_2, and it is cast back to Q0.g_2 inside the click-remember block. In the tab content, index 2 reads a MutableState and casts its value to OverviewUiState before passing it to c8.h. ProviderGroup comes from a bare model package, while ProviderInfo already comes from app.daemon.model. So the imports mix two layouts.

Neighbouring code is being retyped. The channel screen now collects viewModel.stateFlow, sourceFlow and itemsFlow, and it imports app.discord2.ChannelStats, so what sits in the stats state is probably a ChannelStats value. Keeping the OverviewUiState cast would fail at runtime or not compile. The third constructor argument is probably a FocusManager, going by what callers now pass, so the declaration and the cast at the remember site both become androidx.compose.ui.focus.FocusManager. I keep the parameter name interactionSource to limit churn, though a later rename is worth doing. I point ProviderGroup at app.daemon.model next to ProviderInfo.

The composer.changedInstance check on the new object keeps the remembered click handler invalidating when the focus manager instance changes. Default and out-of-range tab handling is untouched. I still need to check that c8.h accepts ChannelStats, and that every construction site of DropdownMenuLambda with kind 0 passes a FocusManager. A test should render tab 2 with a ChannelStats value without a ClassCastException. It should also confirm that choosing a menu item invokes onSelect with the selected text.